When the crop overlay is laid out on an image view shorter than the gap kept between the handles, the top crop edge gets a negative value and the top handle is drawn above the view. The crop top should never go below zero, so the handle stays visible and the crop region stays valid.

When the layout sets cropBottom to the image view's height and the top handle is visible, the code computes newBottom as cropBottom minus handleGap. If that is less than cropTop, it moves cropTop and the top handle's translationY to newBottom. The existing comment notes this only happens when the view is shorter than handleGap. In that case newBottom is negative (a height of 100 gives -60), so cropTop becomes negative and the handle is placed above the view's top edge.

The smallest fix is to clamp to zero with Math.max(0, newBottom) and then position the handle from the clamped cropTop, so the two values cannot drift apart. I keep the handleGap subtraction and the comparison as they are, so behavior on normal-sized views does not change. On a tiny view the gap between cropTop and cropBottom will then be smaller than handleGap. That seems acceptable, but code that assumes the full gap probably still needs a look. A test should lay out a view of height 100 with a visible top handle, then check that cropTop and the handle's translationY are both 0. It should also check that a tall view still gets cropTop equal to height minus handleGap when cropTop started above that value.